On my tweets screen, the tweet type filter popups can show an empty or stale list, because the type names arrive from the server after the popups are set up. Also, when a request about one of my tweets fails, nothing happens. Failures should show the error message, and the popups should list the loaded types.

The callback that gets the tweet types iterates over the CarouselPictureBean.ListBean entries. It appends each name to tweetTypelist and chooseShowList, and then does nothing else. The popups are backed by popupAdapter and tweetTypePopupAdapter, which probably wrap those same lists. If an adapter was built before the response came back, it never learns that its data changed, so the popup stays empty or out of date until something else refreshes it. The fix is to call notifyDataSetChanged on both adapters right after the loop. Each call is guarded by a null check, because the adapters may not exist yet when the data arrives. In that case they will read the full lists once they are created. I prefer this to rebuilding the adapters, since it keeps the existing instances and their wiring.

Separately, the onHttpError override in the request that takes token and myTweetId is empty, so failures are silent. I will show msg with SingleToast.showShortToast using getContext(). getContext() can be null if the fragment is detached, and whether SingleToast handles a null context still needs checking. A test should open the popup before and after the types load, and confirm that it lists every returned name.